When I record faturamento CRE for a second sequencia of the same CGC/CPF under the same vigencia date, its value is lost. Only the first sequencia gets its 48-month grid, so reading the second one back does not return what was saved. Each sequencia should keep its own values.

Right now the code runs a query and seeds the 48-row grid (12 months times 4 years) only when the result set comes back empty. It then runs the UPDATE. The query evidently returns rows for the CGC/CPF and vigencia without regard to sequencia, because the result rows carry a SEQUENCIA column. So once sequencia "0001" exists, "0002" never gets seeded, and the UPDATE for "0002" probably matches no row at all. Rather than change the SELECT, which may be shared or have callers elsewhere that still need a look, I scan the rows already fetched. I stop at the first one whose SEQUENCIA, null-safe through ManipulaDB.ehNulo and trimmed, equals the trimmed toFaturamentoCre.getSequencia(). I seed only when no row matches.

An edge case: a null sequencia on the TO would throw when trimmed, so callers must supply it. I also update the comment so it mentions sequencia. A test should insert sequencia "0001" with value 1000, then "0002" with value 2000, for the same CGC/CPF, vigencia, year and month. Reading "0002" back must return 2000.